The coaching submission review row's binding classes use generic field names like avatarImage, editImage, statusImage and nameText. These don't match the view ids in the layout: the clear-session-time icon, the upload-supporting-file clear icon, the session time text and so on. Code that reaches into the binding has to guess which generic field means which view. The fields should carry names that follow the layout ids, and the two click targets must keep working as they do now.

The abstract CoachingSubmissionReviewBinding declares its view fields with placeholder names. I am renaming them to follow the layout ids: avatarImage becomes ivClearSessionTime, editImage becomes uploadSupportingFileClearIv, statusImage becomes ivTime, and the others likewise. Once that happens, the concrete CoachingSubmissionReviewBinding2 no longer compiles, because it still refers to avatarImage and editImage.

It uses those two names in two places. The constructor clears their tags, and executeBindings attaches firstClickListener and secondClickListener to them when dirtyFlagsDirtyFlagTen is set. I only swap in the new names. The super call's argument order and the bindings[] slots stay exactly as they are, so slot 1 still lands in the first image field and slot 2 still lands in the edit slot. The comment explains that onItemClick switches on ids 1 and 2. Keeping the first listener on ivClearSessionTime and the second on uploadSupportingFileClearIv leaves that mapping unchanged.

I am not reordering the constructor parameters to match the new names. That would risk swapping views and listeners for no gain. MissionReviewBinding3 and its implementation get the same kind of rename, and the fragment needs a look for any remaining references to the old field names. A test should inflate the row, click each icon, and check that onItemClick receives 1 for the session-time clear and 2 for the file clear.